When loading the next page of collected news fails, the list keeps its rows but will not ask for that page again, so the rest of the list can never be reached. After a failed load-more, scrolling to the end should retry the same page.

In the failure branch of CollectNewsFragment, a load-more failure hides the header, the loading view and the footer, and leaves the current rows in place. A page-1 failure shows the empty layout with collect_data_failed. The problem is currentPage. The scroll handler probably advances it before requesting the next page, and the failure branch never moves it back. That leaves the counter pointing at a page that never arrived, so the next scroll to the end asks for the page after it. The failed page is skipped for good.

The fix is to decrement currentPage in the non-first-page branch. That branch already runs only when currentPage is not 1, so a currentPage of 1 is never decremented and page-1 retry behaviour stays as it is. The same fix is needed in LifeCommentDetailsActivity and probably in other paged lists. A test should fail page 2, then scroll to the end again and check that page 2 is requested again rather than page 3.